The resizable video surface takes its pinch-zoom, seek, volume and brightness state from the other player activity, so these gestures don't work right in VideoPlayerActivity. Gestures on its surface should act on its own media player, controls and on-screen surface size.

ResizeSurfaceView reads static fields of ExtraActivity: mediaPlayer for forward and backward seeks, and the brightness, volume and seek widgets it hides when a pinch starts. I am pointing all of these at the matching statics on VideoPlayerActivity. The pinch also needs the surface's current width and height as its starting size, so VideoPlayerActivity gets static getSurfsceviewWidth and getSurfsceviewHeight that return surfaceView's size. Keeping the same static-accessor style as the rest of the class is less work than passing the size in. The odd spelling is unclear, but I keep it so it matches what the caller will use.

Since these accessors are static, surfaceView has to be a static field. Before layout, its width and height may be 0, and if surfaceView is null they will throw, so I still need to check when pinches can arrive. In the touch handler I rename the catch parameter from e to ex, probably because an enclosing variable named e now clashes with it. A test should check that a pinch starts from the surface's current size, and that forward and backward seeks clamp to the duration and to zero.